Calls through the stencil service stub fail when the client takes the newer invocation path. The server cannot match the method identifiers sent for getFunctions, getStencilResult and validate, so these calls fail instead of running. The same mismatch affects the other service and listener stubs. Each stub should send the identifier the server expects for that method, so that the newer protocol works again. The older operation-index path should stay as it is.

In StencilServiceImpl_Stub, each method checks useNewInvoke. If it is set, the method calls ref.invoke with its Method object, the arguments in declaration order, and a hard-coded long that names the method to the server. Otherwise it falls back to ref.newCall with an operation index and the interface hash -8185588722794330754L. The longs on the newer path for getFunctions, getStencilResult and validate no longer match what the server derives for those method signatures. The server probably computes its value from each method's name and descriptor, so any change to a parameter or return type makes the stored constant stale. The dispatch then fails at the server, not at compile time.

I will replace only the three per-method longs and leave the arguments, casts and legacy path as they are. One could compute the hash at runtime from the Method object, but the stubs use literal constants throughout, and keeping that form limits the change. Methods with the same signature should get the same value. The synchronize methods in the archive and config synchro stubs already follow this, which is a useful cross-check. The other stubs need the same correction. A test should compute the expected hash for each Method and compare it with the constant in the stub. Better still, it should invoke each method through useNewInvoke against an exported server and check that the call reaches the right method.